In the column list adapter's click handler, the two branches for the upper and lower halves of a card each cast the clicked view's tag to a Topic held in a local named object0 or object1. Those names say nothing about what each branch uses the topic for, which makes the handler harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

The onClick switch has two cases. On R.id.upperView it reads the Topic from v.getTag(), takes its id, title, description and image URL, and starts ColumnArticlesActivity with them as extras. On R.id.bottomView it reads the same tag and starts ParagraphedArticleActivity with the topic's information id under "EXTRA_ARTICLE_ID". Both branches use the same kind of object, but object0 and object1 hide that one acts as a column and the other as an article pointer. I'll rename them columnTopic and articleTopic so each name matches the comment above it.

This is a rename only. Casts, getters, extra keys and target activities stay as they are, so the intents are unchanged. Each local is used only inside its own case, so nothing else in the file refers to these names. The odd spelling clolumnId and the other locals are outside this cleanup, so I'll leave them. No new test is needed. Compiling confirms every reference was updated, and an existing click test, if there is one, should still pass unchanged.